In MineFragment's user-info callback there is redundant code that triggers Kotlin warnings. An explicit type argument is passed to GsonUtils.fromJson even though the class argument already determines the type. A needless toString() is called on the mobile number. Tidy these so the code is cleaner and the warnings go away, without changing behaviour.

In specificHandle, the response body is parsed with GsonUtils.fromJson<UserInfoResponse>(responseBody, UserInfoResponse::class.java). The type parameter is already inferred from the class literal, so the angle-bracket argument is redundant and the IDE flags it. Later, in the branch where the mobile is not an 11-digit number, tvPhone.text is set to response.result.mobile.toString(). The code already calls substring on mobile in the other branch, so it is probably a String already, and the toString() adds nothing. I drop both redundancies. I am not adding an explicit variable type or a cast, because inference keeps the call shorter and matches how LoginActivity calls fromJson.

Behaviour should not change. The VIP check hides tvOpenVip as before. The masking of an 11-digit number into the first three digits, "****", then the digits from index 7 stays the same. If mobile could ever be null, toString() would have shown the text "null" where plain assignment does not, so I want to confirm its declared type. Along the same lines, LoginActivity inlines its temporary mSpData into the SPUtils put call. A test should check that tvPhone shows masked and unmasked numbers exactly as before.